Each activity names its preferences handle with an arbitrary number. BSNLBillActivity uses prefs10, MobileBillActivity prefs13, KSEBBillActivity prefs12, SBtoSBActivity prefs18, SBtoLoan prefs17 and LoansDetailActivity prefs6. The number tells a reader nothing. It also makes code harder to move or compare between screens, since the same handle on the "mamba" preferences file has a different name in every class. The wanted outcome is one consistent name for this handle across these activities, with no change to what any screen reads, sends or shows.

In BSNLBillActivity the field prefs10 is set in onCreate to a new AppPrefes on the "mamba" file. The code then uses it to load the bank logo bitmap and to fill LoginSeqNo and CustomerID in the BSNLBillLoadDefaults request. It also supplies the CBS URL that ChangePinHandler.post sends to, with BSNLBillResponseHandler as the callback. The number in the name carries no meaning. The other activities follow the same pattern under prefs6, prefs12, prefs13, prefs17 and prefs18. I plan a plain rename to prefs in each of them. Every class builds its own instance, so I am not sharing one instance or moving it into TimeoutActivity. That would change object lifetimes and goes beyond the task.

The risk is the references that live outside the activity. BSNLBillResponseHandler receives the activity and may read prefs10 directly, since the field is package-private. LoansDetailActivity declares prefs6 as public, so LoansDetailCallback and any other class touching it must switch to prefs in the same step. I still need to check every handler and callback for the old field names, including MobileOperatorCallback2, KSEBSectionCallback, SBtoSBOwnAcNoCallback and LoansDetailCallback. A missed reference is a compile error rather than a silent fault, which makes this safe to sweep. I also need to make sure no class already declares a local or field called prefs that the rename would shadow.

There is no change in behaviour to test. A build proves every reference moved. A quick run of each screen should still show the bank logo, send the same LoginSeqNo, CustomerID and URL values, and handle the reply as before.